The members injectors for the settings-related screens refer to providers through unclear single-letter types (dagger.internal.d, dagger.a, javax.inject.a) and adapt javax providers through an unrelated helper, com.bumptech.glide.d.g. These should use Dagger's named provider and MembersInjector types so the injectors read correctly and depend only on Dagger's own adapters.

Today ContactPreviewModeSelectorFragment_MembersInjector stores its config provider as a dagger.internal.d, and both its constructor and its first create overload take that type. The second create overload accepts a javax.inject.Provider and wraps it with com.bumptech.glide.d.g before storing it. That wrapper lives in an image-loading library's package, and its single-letter name says nothing about what it does. I want the field, the constructor and the first create to use dagger.internal.Provider, and the javax overload to go through dagger.internal.Providers.asDaggerProvider. That is Dagger's own adapter, so the injector no longer leans on Glide for a DI concern. injectConfig stays unchanged, so fragments are still configured the same way.

The same renaming has to happen consistently in the sibling injectors: RateUsDialog, ThemeSelectionDialog, SettingsActivity, OverlayPermissionActivity, FavoritesFragment and probably others. In ThemeSelectionDialog, SettingsActivity and OverlayPermissionActivity, dagger.a also becomes MembersInjector and javax.inject.a becomes javax.inject.Provider. The OverlayPermissionActivity and FavoritesFragment injectors need care, because their parameter order differs from the field order and has to stay as it is. Doc comments that mention d.g need updating too. A test should build the injector from a javax provider, inject a fragment, and check that the config field receives the provider's value.